The OtherProfileAdapter code is harder to read than it needs to be, with padding that adds nothing: a separately declared url variable assigned later, numeric literals concatenated into the picture URL, and a no-op "+ 0" in the image position. It should be written plainly, with behaviour unchanged, to match a wider readability pass.

In getView, the profile picture URL is built by declaring a String url and assigning it a few lines below. The width and height are appended as the int literal 200 through string concatenation. Further down, the click handler that opens the image puts "currentposition" as (position - 1) * 3 + 0. None of this changes any value. The separate declaration, the concatenated literals and the added zero are only noise. The same kind of cleanup is happening in the other adapters, where StringBuilder chains become plain concatenation, so this file should match them.

I will declare url where it is assigned and write the query as "/picture?width=200&height=200". I will also drop the "+ 0". Both produce identical strings and integers, so ImageLoader.DisplayImage and the intent extra receive the same inputs as before. No other code needs to change. A test, if any is written, should only check that the URL for a given id and the currentposition for a given position stay exactly the same.